The moderation warning screen does not build cleanly. The avoid-options list attaches its divider through a class and method whose names are unclear and whose behaviour is hard to verify. The warning count and total are read through a type that no longer matches what the warning report's target returns. The dispatch consumer is also imported from a package it no longer lives in. The screen should compile again and show the avoid-options list with ordinary vertical dividers. It should still show the warning count and total from the report, with a missing target treated as zero.

Right now `ModerationActivity` sets up `warningAvoidRv` with fixed size, a `LinearLayoutManager` and the `AvoidOptionsAdapter`. It adds its divider by calling an unclearly named `g` with a `new m_2(this)`. When a report arrives, it reads `report.getTarget()` twice into `model.WarningTarget` locals and pulls `getCount()` and `getTotal()` from them, falling back to 0 when the target is null. The cause of the breakage is in `WarningReport`: its target field, constructors and `getTarget()` are being typed as `app.model3.ReportStats` instead of `ImageLoader`. The locals here then have to be `ReportStats` as well. On top of that, `DispatchConsumer` now resolves from `chatlist`, not `app.main`, so that import has to follow.

For the divider I'm using the public `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` through `addItemDecoration`. This matches what `EmiBankAdapter` does with the same decoration, where it also uses `removeItemDecoration` and `setDrawable`. It is clearer than keeping the opaque names, and the orientation fits the vertical list this screen builds. I'm keeping the null fallbacks exactly as they are, so a missing target still gives 0 for both count and total. The progress value is still `count / total` as a float. How the progress view copes with a total of 0 still needs a look, but I'm not changing it here.

Other places that import `DispatchConsumer` from `app.main` need the same package move. Any other callers of `WarningReport.getTarget()` or its constructors also need to pass or expect `ReportStats`. A test should pin down three things. Binding a report with a target of, say, count 3 and total 10 puts those numbers into `warningCountTv` and gives the progress bar 0.3. A report with a null target shows 0 for both. And `warningAvoidRv` ends up with exactly one vertical divider decoration.